Several callbacks copy a constant from DoneActivity, DocumentsMultiSelectActivity or PagesMultiSelectActivity into a local variable that nothing reads. This leaves noise in the handlers and sets off unused-variable warnings. The callbacks should stay free of such dead statements and behave exactly as before.

In DoneResultHandler, both onActivityResult and onAdClosed begin by assigning DoneActivity.ZERO_VALUE to a local int i. Neither method reads it again. The rest of each method works on this.activity: it calls getClass() and then checks permissions or launches CameraViewActivity through fileLauncher. The same unused read of a static constant sits in DoneListObserver.onAdClosed and in ResultCallback2, where it reads DocumentsMultiSelectActivity.DEFAULT_STATE, PagesMultiSelectActivity.DEFAULT_STATE and DoneActivity.ZERO_VALUE. Reading a static field may trigger class initialization, but the activity is already an instance of that class, so it is already initialized and nothing observable depends on the read. I drop the locals rather than rename them or suppress the warning.

I leave the doneActivity.getClass() calls in place. They act as a null check and would throw if the target were null, so removing them could change behaviour. The constants themselves stay, because other code may still use them. That needs a look before anyone thinks about deleting them. A test should confirm that onAdClosed still launches CameraViewActivity and that the permission-denied path in onActivityResult still shows nothing.